The village stats screen has behaviours our tests do not check, so they could break without anyone noticing. Nothing verifies that the mouse wheel over the left half scrolls the population list down to the last professions, such as Cartographer and Lumberjack, with correct counts. Nothing checks the row message on a blood-moon night. Nothing checks that clicking Teleport on a village with no stats yet does nothing. The stash comment should also say that amounts are summed per item. I want tests covering all of this, so regressions in these paths fail loudly.

The existing stats-screen test builds a small village scene with a composter, an auto crossbow and a spike trap. It fills the stash and reads rows back from the rendered GuiGraphics texts. It checks the lamp counts, blood moons survived, the "in 10 nights" hint and the stash amounts "x84" and "x5". It checks that the snapshot was saved and that the V key closes the screen. Only the top of the population list is ever rendered. The blood-moon message and the teleport refusal for stat-less villages are never exercised on the client.

For the scroll check, the population rows need a known value near the bottom. Placing a lumberjack block at (-6, 64, -6) gives the Lumberjack row a non-zero denominator. After scrolling I expect "0/1" for Lumberjack, while Cartographer reads "0/0". First I assert Cartographer is not visible, so the scroll clearly has an effect. Then I call m_6050_ on the current screen at (100, 100) with a delta of -1, twenty times, and re-render. That point is probably inside the left half where the population list sits. Twenty steps should be more than enough to reach the end, and any clamping at the bottom keeps the last rows in view. The extra block could shift other rows, so I should confirm it does not change the lamp or stash assertions. It is not a lamp or storage block, so probably not.

For the blood moon, the screen already shows "in 10 nights". So I set the day time to 10 × 24000 plus 14000 ticks, which should be night on the tenth day. I reopen with the stats key and expect "Blood moon is up!". This runs after the screen is closed, so the fresh open recomputes the row.

In the teleport test, the player stands at (1000, 64, 1000). I open the screen, press ">" to reach B and confirm "No data for this village yet." is shown. Clicking "Teleport" must leave a VillageStatsScreen open and the player in place. If the click helper fails when the label is missing rather than ignoring it, this will tell me whether the button is hidden or just inert. Either way, the assertions pin the outcome the user sees. This sits before the existing packet-level loop, which tests the same refusal on the server side, so the client and server paths are both covered.

Two comments need updating. The stash comment should say amounts are summed per item, which is what "x84" reflects. The cycling comment should say that from B it takes two clicks on the left arrow to wrap round to C. No production code changes. These are pure coverage additions, and any failure points to a real gap in the screen.